A station whose video configuration offers exactly one shelf never settles on the Watch screen. Each time that shelf's videos are refreshed, the shelf list is fetched again, and that fetch starts the cycle over. A single real shelf should be fetched once and then its videos should load. Only the fallback list, used when the fetch fails, or an empty list should cause a re-fetch. A failed video load should also stop showing the loading state.

In refreshShelfVideos, WatchViewModel re-fetches the shelves whenever shelves.value has fewer than two entries. The idea was that a short list might be the fallback built in getVideoShelves' error handler, which is one shelf titled DEFAULT_SHELF_TITLE pointing at urls.media. But a station that really has one shelf also meets that condition, so it keeps asking the repository again. Size cannot tell a real list from the fallback. I will keep a private flag instead: the error path sets it right before it assigns the fallback list, and the success path clears it. The re-fetch then happens only when that flag is set or the list is empty. I could have compared the single shelf's title and url against the fallback values, but a real shelf may carry those same values, as the test's shelf does.

Separately, the video-load error branch clears refreshing but leaves loading untouched, so the first load can spin forever. It should clear loading too. The test should give the model a repository that counts fetch calls and returns one shelf. It then waits until videos is non-empty and asserts that fetch ran exactly once.